Several test classes each carry their own private copy of the same helper, one that walks a dialog's view tree for a text view with a given label, and the copies have already drifted. The dialog-button lookup used by the person-centre tests should come from the shared screen helpers, so every test finds views the same way.

Today `tapDialogButton` takes the latest dialog from `ShadowDialog`, runs a private recursive `find` over its decor view, clicks the match, and otherwise fails with the texts from `Screens.visibleTexts`. That `find` returns a `TextView` whose text equals the label exactly and which `isShown()`, descending through `ViewGroup` children. The funny-dub result test has a near copy that skips the `isShown()` check. I'll put one public version next to `visibleTexts` in `Screens`. It keeps the visibility check, because tapping or reporting a hidden view with the same label would be wrong. I'll call it from both tests. This base class then no longer needs its `TextView` import, and the funny-dub test drops its `ViewGroup` and `TextView` imports.

The one real behaviour shift is in `shareTarget`. It will now return null for a share target that exists but isn't shown. That probably matches what its callers mean, but any assertion that relies on finding a hidden target still needs a look. Tests should confirm that `tapDialogButton` still clicks the right button, that its failure message is unchanged, and that a hidden view with a matching label is never returned.